The custom app bar grows to fill the whole screen whenever a layout gives it a height of wrap_content. It should be exactly one action bar tall, with the back button, the overflow menu button and the text control button all vertically centered in that bar. This matters because screens built around the bar lose their content area under it. It also shows up when screens are drawn to images, where the bar covers nearly the whole window instead of a thin strip at the top.

In initViews, CustomAppBar sets its minimum height to the material action-bar default height. It then adds backBtn, menuBtn and controlBtn with LayoutParams whose height is MATCH_PARENT. A RelativeLayout measured with wrap_content hands MATCH_PARENT children the parent's available height. Those children then report the full screen height, and the bar takes the size of its tallest child. So a wrap_content bar grows to the screen height, and the minimum height never comes into play.

The fix is to read the action-bar height into a local barHeight once, keep using it for setMinimumHeight, and give each of the three buttons that fixed height instead of MATCH_PARENT. I keep the widths as they are: buttonSize for back and menu, WRAP_CONTENT for the control button. I also keep the CENTER_VERTICAL rules, so a bar given an explicit larger height still centers its buttons. I considered overriding onMeasure to clamp the height. That works against RelativeLayout's own measurement, though, and the real cause is the children's params. Fixed child heights are simpler and match what the minimum height already means. I'll add a short comment so nobody puts MATCH_PARENT back later.

There are edge cases. The menu and control buttons start GONE, but that doesn't matter for sizing. Any other children added further down in initViews should be checked for the same MATCH_PARENT pattern. A bar declared with a height taller than an action bar will now keep its buttons at the standard height and centered, not stretched. A test should draw or measure an activity that uses the bar with wrap_content and check that its measured height equals the action-bar dimension, not the window height. The new screenshot test, which draws decor views at a fixed 360x640dp configuration, should show that.